The sort-list adapters build their row and column layout params with bare -1 values for width and height. A reader has to know or look up that -1 means "match parent". These sizes should state their meaning directly so they read clearly and stay consistent between the two adapters.

In SortListAdapter1, getView gives each new SortListViewItem an AbsListView.LayoutParams with width -1 and a height of AutoUtils.getPercentHeightSize(180). getComLayoutParams builds an AutoLinearLayout.LayoutParams of 0 by -1 with weight 1. In both places -1 is the framework's MATCH_PARENT value, so behaviour is right; the literal is just opaque. The sibling SortListAdapter even needs a comment to explain its -1, and that comment is the smell.

I'll swap each -1 for the MATCH_PARENT constant of the params class being built: AbsListView.LayoutParams.MATCH_PARENT for the row and AutoLinearLayout.LayoutParams.MATCH_PARENT for the column height. The values are the same, so measured sizes, the 0 width with weight 1, and the 180 versus 160 row heights all stay as they are. I won't use FILL_PARENT, which carries the same value. SortListAdapter gets the same edits, and its comment drops the now-redundant width note. No new test is needed beyond checking that rows still fill the list width.